Several data-binding implementation classes, including the license-type cap binding, use placeholder parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. These names say nothing about what each argument means. I want them renamed to descriptive names across these classes so that readers and reviewers can follow the binding code without cross-referencing the base class. Behaviour must not change.

In this class, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives the mapped views as Object[] objArr. It casts slot 1 to AppCompatRadioButton for the superclass and slot 0 to the root LinearLayout. The names hide that the first int is a local field id, the second is a field id, the setVariable pair is a variable id and its value, and the array holds bindings. I'm renaming them to localFieldId, object and fieldId, then variableId and variable, and finally bindings. These match the vocabulary of the data-binding base class's methods and would probably be expected by anyone familiar with it. Renaming parameters only changes names, not signatures, so overriding is unaffected and no callers need to change.

The same placeholder names appear in the classic, revision and your-message binding classes, so I'm renaming them consistently there as well. The only thing to watch is the slot indices. Each bindings[n] must keep its original index and its original argument order. This matters most in the revision class, where slots 6, 7 and 5 are deliberately passed out of order. Existing comments should stay accurate. A test only needs to confirm that the build compiles and that the radio buttons and root view still bind to the same fields.